LampPagerAdapter extends a superclass named only `i` and imports `androidx.fragment.app.i`. That name is unreadable, and it ties the adapter to a class that a normal AndroidX dependency may not provide under that name. The adapter should extend the proper fragment pager adapter from AndroidX so the code is clear and builds against the standard library.

The adapter holds a public list of fragments and a private list of titles, indexed together. The class comment notes that the page count comes from the fragments, so titles must be at least as long or getPageTitle throws. Its parent is `androidx.fragment.app.i`, and why that name is used is unclear. Given the FragmentManager constructor argument and the fragment and title lists, the intended base is plainly FragmentPagerAdapter. I'll change the import and the extends clause to that class and keep the fields and constructor as they are.

FragmentPagerAdapter is deprecated in newer AndroidX fragment releases. Moving to ViewPager2 with FragmentStateAdapter would be a larger redesign, and the host layout probably still uses a ViewPager, so I won't do that here. I still need to check that the overrides further down (getItem, getCount, getPageTitle, and anything using the ViewGroup import) match FragmentPagerAdapter's method names and signatures. Any override written against the old parent's names would no longer compile or take effect. A useful test builds the adapter with matching lists and checks the page count and titles.